The data binding classes, FeedMostRecentSeeAllAdapterBinding among them, take their default binding component from a helper called unnamed.DataBindingDefaults. That helper has an unclear name and an inconsistent API: some classes call getDefault and others getDefaultComponent. The bindings should all use the standard androidx data binding default component, so they behave alike and rely on the library instead of a local helper.

Today the short overloads in FeedMostRecentSeeAllAdapterBinding are bind(View), the three-argument inflate and inflate(LayoutInflater). Each one forwards to its deprecated counterpart and passes DataBindingDefaults.getDefaultComponent() as the component. The import comes from the unnamed package, and its purpose is unclear. Other bindings use the same helper, but UserNotificationAdapterBinding calls getDefault() instead, so the helper's API is not even consistent. I want every binding to read the default component from androidx.databinding.DataBindingUtil.getDefaultComponent(). That is where the data binding library keeps it, so whatever component the app sets there reaches these overloads too. I am not keeping or renaming the local wrapper, because that would keep two sources of truth.

In this file the work is just swapping the import and the three call sites. Overload signatures, the @NonNull and @Nullable annotations and the @Deprecated overloads all stay as they are. The same swap is needed in the sibling bindings. One of them uses fully qualified names, so its comment also has to name DataBindingUtil. I still need to check whether anything else references DataBindingDefaults before deleting it. A test should check that bind and inflate without an explicit component hand the deprecated overloads the same component DataBindingUtil reports, including after a custom default is set.